RecommendFragment no longer lines up with the names used elsewhere in the module after a naming cleanup. It still points at an older type token for the saved group list and an older service method for group classes. The fragment should restore cached recommended groups and load group classes using the current names, so the module builds and behaves as before.

The fragment restores the cached "oc_main_recommend_save_shequn" string into an ArrayList of RecommendShequnListApi.RecommendShequn using Gson and a type token built from RecommendListType. It also requests group classes through ApiClient.getService().getShequnClasses(""). Related code in the same cleanup has moved to clearer names, for example RecommendEvent becoming StatusEvent and the member adapter classes gaining readable names. These two references are probably left pointing at names the renamed code no longer provides. For the list type, RecommendShequnListType names the element type the call deserializes, so I use that rather than keeping the generic name. The service method I reference is getShequnClass.

The only behaviour that changes is which names are used. The ioToMain and bindToLifecycle composition stays, and so does ShequnClassSubscriber. I still need to check that RecommendShequnListType gives a type matching ArrayList of RecommendShequn, and that the service interface declares getShequnClass with the same parameter and return type. A test should show that a saved JSON list restores to the same number of RecommendShequn items, and that the class request reaches the subscriber.